Several Java sources are cluttered with casts the types already guarantee. Examples are the nested `PipelineDraweeControllerBuilder` casts around Fresco controller builders and casts of values already declared as `ReadableMap` or `ContentElement`. These make simple builder chains hard to read. Behaviour should stay exactly the same.

In `BlurryImage.imageURL`, the controller is built by casting `Fresco.newDraweeControllerBuilder()` to `PipelineDraweeControllerBuilder`. The cast wraps the chain through `setImageRequest(...)` before `build()` is called, and that forces an extra closing parenthesis at the end of the request chain. `newDraweeControllerBuilder()` probably already returns a `PipelineDraweeControllerBuilder`, and the chained setters keep that type. A sibling spot assigns the same call straight to a `PipelineDraweeControllerBuilder` variable once the cast goes, which depends on exactly that. So the cast adds nothing, and I can chain directly and drop the now-unused import.

I am keeping the rest of the method the same. The empty-URL guard stays, `blurPostprocessor` is still attached through `ImageRequestBuilder`, and the result is still set on the view. The same cleanup applies elsewhere: the nested casts in `ImageCompile`, the `ReadableMap` casts in `ActionSpan`, the `ContentElement` cast, and the `List<String>` cast in `UploadHelper`. In `ImageCompile`, the outer `PipelineDraweeController` cast on `build()` stays. Success here means the code compiles and loading a blurred image still works as before.